The leagues picker bottom sheet's parameter names no longer line up with the naming used elsewhere for sheets and search callbacks, so this call site must track the sheet's renamed API. Behaviour should stay exactly the same: same data, same selection, same dismissal timing and search actions.

LeaguesPickerAnimatedContent builds LeaguesPickerBottomSheet with named arguments leaguesGrouped, selectedLeagueId, onBack and onSearchQueryChange. The sheet's parameters are being renamed to leagues, selectedLeague, onDismissRequest and onSearchQueryChanged, probably to follow the usual bottom-sheet convention where dismissal is onDismissRequest. Since all arguments are passed by name, the old names simply stop compiling, so this call site has to be updated. I only rename the arguments. The values stay as they are: the grouped list, selectedLeague?.id (still an id, even though the parameter name now says selectedLeague), and the same lambdas. I could add compatibility aliases in the sheet, but updating callers is cleaner.

The dismiss lambda keeps its coroutine. It waits, then clears the picker flag, then sends OnLeaguesPickerDismissed, and that order has to stay unchanged. Other callers of the sheet, plus any previews or tests, probably need the same rename, and I still need to check for them. A test should confirm that dismissing still sends OnLeaguesPickerDismissed after the delay and that typing still sends SearchLeagues with the query.